The UDP client's receive loop stops for good after a pause and resume of the control screen. When the socket is released and a new one is opened straight away, the old loop's exception on the closed socket marks receiving as finished, so device readings stop reaching the screen. The device data broadcasts also go out app-wide, and any receiver in any app can see them. I want receiving to keep working across a release and a reopen. I also want the readings to stay inside the app, so the progress bar and data text keep updating after resume.

Today receive() starts a pooled thread that loops while isReceive is false and reads from the shared socket field. Any IOException sets isReceive to true. That includes the exception thrown when release closes the socket. If a new socket is opened and a new loop started before or while the old thread hits that exception, the old thread flips the shared flag and kills the new loop as well. Because the old loop also reads the field socket, it may even move over to the new socket and compete with the new loop for packets.

So I capture the socket in a final local, loopSocket, when receive() is called, and the thread only ever touches that instance. The loop also ends once loopSocket is closed. On an IOException I set isReceive only when loopSocket is still open, which means a real read error. The close that release causes leaves the flag to release and to the next socket's loop. I prefer this to a per-loop generation counter or to resetting the flag in send. The socket instance already tells me which loop is which, so no new state is needed. I should check that release and socket creation still reset isReceive as expected.

For the broadcasts, I send both the data and data2 intents through LocalBroadcastManager. ControlActivity then has to register and unregister its receiver with LocalBroadcastManager in resume and pause, and existing tests that read shadow broadcast intents must register a local receiver instead. Tests should pin down three things. A release followed at once by a send keeps receiving several packets. After pause, a local broadcast no longer moves the bar. The parsed mData and mData2 values still arrive in order.